AbnormalItemOpener and its caller in SharedMaintenanceServiceFragment refer to names that no longer match what UserSession and ShareRepairAbnormalItemFragment expose. They need to be brought back in line so the module compiles and the abnormal item screen still opens for the right id.

AbnormalItemOpener is the callback that SharedMaintenanceServiceFragment hands to UserSession.Companion.runWithSession. It gets a long, then builds the abnormal item screen through ShareRepairAbnormalItemFragment, using the fragment's context, appSystemType and maintainId. It stores the companion in a local typed as ShareRepairAbnormalItemFragment.Launcher, which probably no longer matches the type of the Companion field. The session entry point the other fragments use is now UserSession.Companion.withValidUserId, so runWithSession and, elsewhere, withSysId and withSiteId are out of step.

I'll change the caller to withValidUserId, type the local as ShareRepairAbnormalItemFragment.Companion, and update the class doc comment. The lambda body stays as it is. The sibling Kotlin fragments need the same treatment: drop the redundant self-casts on UserSession.Companion, or cast to UserSession.UserSessionCompanion where a cast is kept. Any remaining callers of the old session helpers still need a look. A test should check that the id passed to the callback reaches the abnormal item screen unchanged.